Reading a typed list of Parcelables from a Bundle in parcelableList handles the Android API-level split itself, with a version check and a deprecation suppression. That duplicates compat logic the project keeps elsewhere. The helper should rely on the shared Bundle compatibility utility so the version handling lives in one place.

Today parcelableList sets the bundle's classLoader from cls, then branches on Build.VERSION.SDK_INT. From 33 up it calls the typed getParcelableArrayList(key, cls). Below that it calls the untyped, deprecated overload under @Suppress("DEPRECATION"). The branching itself works. The issue is that it repeats version-specific code that a shared helper, BundleUtils.getParcelableArrayListCompat in package B4, probably already covers. I'll delegate to that helper, passing this, key and cls, and drop the Build import. The name B4 is unclear, but it is where the helper lives, so I import it from there.

The classLoader assignment stays as it is, so older platforms still unparcel with the right loader. Before switching I still need to confirm that the compat helper uses the same threshold and the same fallback, and that it returns null for a missing key, as the documented contract here promises. A test should check that a stored list of cls round-trips and that an absent key yields null. Ideally it runs on both sides of API 33.